The restart paths in detail2.SectionContent cannot redraw a lone section. Kind 2 should redraw WHO compliance by itself and kind 3 cigarette equivalence by itself, but LocationInfoSection has no entry points under the names those paths call. Those sections therefore cannot recompose on their own, and both need entry points under exactly those names.

LocationInfoSection's companion already has the building blocks. `whoCompliance(who, composer)` draws the WHO block. `Section(...)` draws cigarette equivalence and WHO compliance together, with onReadMore opening the article. What is missing is a static entry point under each name the SectionContent restart uses, with the argument order it passes: the state, onReadMore, a modifier, the composer and the changed flags. The simplest fix is two thin `@JvmStatic` forwards rather than a second copy of the drawing code. The WHO forward hands off to `whoCompliance`. The cigarette forward calls `Section` with null for the WHO argument and for the trailing slot, so only the cigarette part should appear. I still need to confirm that `Section` really skips WHO compliance when it gets null, and that `whoCompliance` tolerates a null `WHOCompliance`.

The WHO forward drops onReadMore, the modifier and changed. The cigarette forward also ignores the modifier. That matches the restart calls as I understand them, but it is worth a look. LocationDetailScreen needs a matching `locationDetail` forward to `sections`, which I am handling alongside this. A test should drive restart kinds 2 and 3 with sample state. It should check that each redraws only its own section, that a null WHO state does not crash, and that onReadMore still fires from the cigarette section.